The reject flow on the document signature screen misbehaves once the screen has been recreated, for example after rotation or returning to it. The view model outlives the activity, so it keeps using navigation and dialog state tied to the old, destroyed screen. Navigation can then target a stale controller, and a confirmation dialog that is still open can leak its window or remain referenced after the activity is gone. Rejecting should work reliably after recreation, and no dialog should outlive its screen.

Today `navigateToReject` caches `navController` in the view model and only looks it up with `Navigation.findNavController(view)` when the field is null. A ViewModel survives configuration changes, so after the activity is recreated the cached controller still belongs to the old fragment hierarchy. Calling `navigate` or `getGraph()` on it is wrong at best. The simplest fix is to resolve the controller from the view passed in on every call. That lookup is cheap, and the caller always hands us a live view. Clearing the field from a lifecycle callback would be another way, but re-resolving removes the stale case entirely.

The dialog branch has the matching problem. The `dialog` field holds an AlertDialog built against the fragment activity. If the activity is destroyed while it is showing, the window leaks and the view model keeps a reference to a dead context. I plan to register a `LifecycleEventObserver` on the activity's lifecycle. On `ON_DESTROY` it dismisses that particular dialog instance and nulls the field only when the field still points to it, so a newer dialog created after recreation is not cleared by mistake. Calling dismiss on a dialog that is already dismissed should be harmless. A test should recreate the activity with the dialog open and check that no window leaks and that `dialog` is null. It should also check that rejecting after recreation navigates through the new controller.